Activities apply their theme through a shared initializer, but callers use two entry points for it, init and initialize, and the adapter teardown method is called clear. Both are confusing to read. Make every activity apply its theme through one clearly named call. Make adapter teardown read as releasing resources, so lifecycle code says what it does.

IdeasListActivity's onCreate calls ActivityInitializer.init(this) before setContentView. Other screens such as CustomKeyboardActivity and DirectoryActivity call ActivityInitializer.initialize(this) for what is probably the same job. The two names are inconsistent, and neither says that the work is applying the theme. I am replacing both with a single ThemeHelper.apply(this). It has to stay before setContentView so the theme is in place when the layout inflates. MyApplication makes the same call on the application object, so apply has to accept a context that is not an activity.

In the teardown block, ideasAdapter.clear() becomes ideasAdapter.release(). The block also nulls fields and detaches the adapter from the recycler, and release says better that the adapter is being freed. It is not being reset for reuse. IdeasCategoryActivity's adapter needs the same rename, and the rename is part of a wider naming pass across the app. Whatever the old clear did still needs a look, so that release keeps that behaviour.

A test should check that the activity still inflates with the right theme. It should also check that teardown runs without an exception.